Several places in the app still use throwaway local and lambda names such as `dd`, `listBean`, `filterListPayBean`, `key1` and `card4s`. These names say nothing about what the values hold. In the buy-channel detail view model, `dd` hides what the list holds: the flattened rows that mix label rows with channel entries. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In `loadChannelDetail`, a local list named `dd` collects rows for the LiveData. For each detail bean that has a non-empty label, the code first adds a `ListBean` of type 1 holding the label. It then adds all of that bean's entries. When the response is non-null and its list is non-empty, the whole list is posted with `setValue`; otherwise null is posted. The only problem is the name. `dd` does not say that this is the flattened sequence of display rows, label rows included. So I am calling it `rows`, which matches how the adapter will probably consume it.

This is a pure rename inside one method. The loop, the label check, the type-1 marker and both `setValue` paths stay as they are, so no edge case changes. An empty or null response still yields null, and an empty label still adds no label row. The same cleanup happens in sibling files that use names like `listBean`, `filterListPayBean` and `card4s`. There is no new behaviour for a test to pin down. Compiling and running any existing tests for this view model is enough.